In the samurai model's animation method, the comment above the RightArm rotation names the wrong leg: it says the arm swings opposite to LeftLeg, but it actually swings opposite to RightLeg. The comment should name the correct leg so readers tuning the walk cycle are not misled.

RightArm's x-rotation is the cosine of limbSwing times 0.6662F plus π, scaled by limbSwingAmount. Adding π flips the cosine's sign, so "opposite" only makes sense against the leg whose cosine has no flip. The following comment says LeftLeg and RightLeg use the same cosine with opposite signs. So the arm is opposite to one leg and roughly in phase with the other. The current comment names LeftLeg. I still need to check the leg rotation lines to confirm that RightLeg is the unflipped one. If it is, the arm swings opposite to RightLeg, and the comment should name RightLeg.

The fix is a one-word edit to the comment. I leave the rotation formula alone, because the behaviour is what the model should do and only the description is wrong. The second sentence, about the 0.6662 rate causing drift, stays as it is. There is nothing to test at runtime, since no behaviour changes. I do need to reread the related leg comment so the two comments agree.